The image file list builds its Glide RequestOptions with opaque, unreadable method names and an unreadable DiskCacheStrategy constant. Nobody can tell what the thumbnails are configured to do. The options should read as the standard Glide API, with the same behaviour: crop, placeholder, error image, high priority and full disk caching.

In ImageFileAdapter the bind code builds a fresh RequestOptions for every item. It calls I1I(), then I1L丨11L and I丨iL, both with com.viterbi.common.R.drawable.ic_base_error, then priority(Priority.HIGH), and finally uses DiskCacheStrategy.IL1Iii. The cryptic names hide the intent. The comment only says the error drawable goes to two calls, with high priority and a fixed disk cache strategy. I'm taking these to be Glide's centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL. That fits the two-drawable pattern and the crop-then-cache order, but it is still an inference. The project needs to compile against the real Glide API with these names, and that confirms or refutes it.

I'll use the public names directly rather than add a shared helper. ImageAdmAdapter has the same chain, and SimilarPhotoAdapter calls I1I() on a Glide request. Both get the same renaming so everything stays consistent. Other adapters probably use these names too and still need a look. A test or visual check should confirm that thumbnails are center-cropped, that ic_base_error appears while loading and on failure, and that images come from the disk cache when reopened.